When a camera is added manually, the existing local record for that UID is wiped before the server answers. If the server rejects the request or it fails, the camera disappears from the device list. The local record should change only after the server accepts.

Right now ManualAddDialogCallback creates a DeviceDatabase and calls deleteDevice on activity.selectUidStr, then calls addDeviceToServer. The delete runs whether or not the server call succeeds. ManualAddResponseHandler writes a new record only when response.optBoolean("state", false) is true. A rejection, a missing "state" or a network failure therefore leaves the user with no local entry at all. I don't want to just restore the record in the failure path. That would have to cover every error callback. Instead I'll move the delete into the success branch of ManualAddResponseHandler, just before addDevice, so the replace happens in one place.

The callback then no longer needs the DeviceDatabase import. The handler deletes by deviceUid, not selectUidStr. I probably need to confirm that these name the same camera. A test should pin down that a failed or false-state response leaves the existing record in place. It should also check that a true-state response leaves exactly one record for the UID.